Pages and pickers that a screen starts from its activity report their results back to that activity, and only a few activities forward the result to their content fragment. On other screens, such as the report page, a picked photo never reaches the fragment and is lost. Every activity-hosted screen should deliver these results to its fragment.

Right now BaseActivity only hosts the content fragment in R.id.container and does nothing with onActivityResult. Each subclass that needs a result has to add its own forwarding. LoginActivity passes it to the container fragment when that fragment is a LoginFragment. ManagerListActivity and UgcParlorEnterActivity loop over every fragment in the manager. Any activity without such an override, probably including ReportPageActivity when the gallery returns request 16, quietly drops the result. I will put one override in BaseActivity that calls super and then hands the result to whatever fragment sits in R.id.container, if there is one. That way each new screen does not have to remember to do it.

I will forward only to the container fragment instead of looping over getFragments(). The other fragments in the manager are probably not meant to get these results, and looping would risk sending the same result twice if a subclass keeps its own override. So the three subclass overrides and their now-unused imports come out. A test should open the report page, tap the add-photo tile, and check that the activity is started for result 16. It should then return a picked image and confirm it is uploaded and appears in the grid.